The deepdive dynamic properties and dump code hard-code their limits: a 50-character cap on group and identity keys, and the megabyte divisor plus the 5 MB JFR send limit. The same literals repeat across the JFR, heap dump and class histogram handlers. These limits should be defined once and shared, so they stay consistent and can be changed in one place.

In DeepdiveJFRDynamicProperty the key check rejects a request when groupLongKey or jfrLongKey is longer than 50 characters. That literal 50 is copied into the heap dump and class histogram properties, and DumpJFR repeats 1.048576E06F and 5.0F inline. If someone changes one copy and misses the others, the handlers drift apart. I'll use a shared constant in the deepdive runtime package for the key length and use it in all three property classes. DumpJFR gets constants for the megabyte divisor and the file size limit. I keep the same comparison (strictly greater than), so behaviour does not change as long as the constant equals 50.

The warning text still says "50 characters" as a literal. I'll leave it for now, but it can go stale if the constant changes, so I should probably build the message from the constant later. A test should confirm that a 50-character key is accepted, a 51-character key is rejected, and null or empty keys still get the earlier warning.